The listener classes around SubjectMainListActivity and SmsActivity use unclear parameter and local names such as paramContextMenu, paramView, localIncrementalChange and localChange. Each class names things differently, so the context-menu, refresh, dialog and text-watcher callbacks are hard to read side by side. I want plain, consistent names across these classes, with no change in behaviour, so the code can be maintained.

In SubjectMainListActivity$2, the constructor takes the outer activity as paramSubjectMainListActivity and stores it in this$0. onCreateContextMenu reads $change into localIncrementalChange. If that is non-null, it dispatches with the method descriptor string and an array holding this and the three parameters, then returns. Otherwise it adds two items to the menu: group 0, ids 0 and 1, order 0. I plan to rename the parameters to menu, view and menuInfo, which match the usual Android listener names. I will name the constructor parameter this$0 to match the field it fills, as SmsActivity$3 and $4 already do, and shorten the local to change. The other option is to keep the param/local prefixes and only tidy them. That would leave the sibling classes inconsistent, so I will rename across SubjectMainListActivity$1, $1$1 and $3, and SmsActivity$3 and $4 as well.

The one place this needs care is the dispatch. The descriptor string must stay character for character the same, because dispatch is probably keyed on it. The contents of the Object array must keep the same order. The menu labels and the ids, group and order must not change either, since the handler that reacts to a chosen item tells the entries apart by id. A test should check that the context menu still gets exactly two items with ids 0 and 1 in that order, with unchanged titles. It should also check that a non-null $change still receives the same descriptor and arguments, and that nothing else runs in that case.